Two problems on the bookshelf. First, a book with only one chapter cannot be read offline: downloading its chapter shows it as downloaded, but with the network gone the reader cannot open the text. Single-chapter books should be stored and readable offline like any other book. Second, the low-balance banner ("账户余额不足！请尽快充值！") never goes away once it has appeared, even after the balance is topped up to 300 or more. Users who have recharged keep seeing a false warning. When the shelf refreshes, the banner should show only while the balance is actually below 300.

The offline failure starts in `DatabaseHelper.updateChapterContent`. It writes the chapter row and the content file only when `prevId` or `nextId` is non-zero. A book's only chapter has both set to 0, so the guard skips it and neither the row update nor the file write happens. The download screen still reports "已下载", but `getChapterContent` finds nothing later, so the reader has no local copy. The guard was probably meant to reject empty chapter records. Here it rejects a real case, so I will drop it and always write. The directory is still created before the write, and the path layout stays bookId/chapterId, the same layout the readers use.

The banner problem is in `BookShelfActivity`. When the account-info call returns "0000", `showMoney()` runs for an account below 300, and no branch ever hides the banner. I will add `dismissMoney()` for 300 or more. I will also add it on the outer path where the request is not made at all (probably the logged-out case), so a banner left over from an earlier session cannot linger. The check probably runs when the activity resumes, which is why the existing test should stop relying on a fresh activity to prove the banner is gone. A fresh activity starts with the banner hidden anyway, so that test proves nothing about hiding.

I will rework `loggedInShelfSyncsFromTheServerWithTheBalanceBanner` to keep the `ActivityController`. After the banner appears, it raises the balance to 300, exactly the boundary, through `BookService.setBalance`, using the name that `Host.login` returns. It then calls `pause().resume()` on the same controller and waits until that same banner view becomes `GONE`. That tests the hide path on a live screen, at the threshold where the comparison flips.

For the single-chapter case, the new test keeps book 107 ("九霄雷音"), opens edit mode, and downloads "第一章 雷音" through `DownloadActivity` until it reads "已下载". It leaves edit mode, points `http.proxyPort` at 9 so network calls fail, and opens the book from its cover. It then waits for the `PageWidget` in `BookReadActivity` to report a bookmark name starting with "夏夜的雷声". The proxy port must go back to 80 in a `finally` block so other tests still reach the server. This proves the content came from disk, not from a fallback fetch.

Separately, `BookShelfManager` inflates its layout with `layout_parent` as the parent, without attaching, so the root's layout params are kept. That is probably needed for the shelf views to measure correctly in these tests. The test file also needs the `PageWidget` import.